ZoomAnimatorView hardcodes its colors as raw hex literals: a fully transparent default fill and a pure white rect paint. These are hard to read at a glance. The view should express the same colors in a self-describing way and draw exactly as it does now.

Right now fillColor starts as 0x00000000 and the constructor calls rectPaint.setColor(0xFFFFFFFF). Those are just fully transparent and opaque white. The android.graphics.Color class already names both as Color.TRANSPARENT and Color.WHITE, with identical int values. Switching to them changes nothing at runtime and only makes intent obvious. I'll import android.graphics.Color and leave bitmapPaint, cornerRadius and the rect fields alone. A custom constants holder would be overkill when the framework already has names. I'm doing the same literal-to-constant swap in IncognitoModeSwitchView, alongside the renames of unclear parameters elsewhere, so the cleanup is consistent.

Since the values are bit-for-bit equal, there is no behavior to test beyond a trivial check. A default-constructed view's rectPaint color should still be 0xFFFFFFFF, and the initial fillColor should still be zero alpha. Existing rendering should be unchanged.